Several classes import DAOs and entities under misleading aliases. In CacheStorage, ArticleDao is imported as RelationLoader, HistoryDao as ArticleRelationLoader, ItemContext as RawSource and ImageType as CacheKey. The constructor fields are also named dispatcher and config, which hides what they hold. Readers have to decode each alias to follow the code. I want the real type names used directly and the fields named after what they are, with no change in behaviour.

CacheStorage takes two constructor properties, dispatcher and config. Their types are ArticleDao and HistoryDao, hidden behind the aliases RelationLoader and ArticleRelationLoader. readFile, resolveChild and childNameOf take and return ItemContext and ImageType under the names RawSource and CacheKey. None of the aliases says what the object is, and config holding a HistoryDao is actively misleading. The fix is to drop every `as` alias, import the types by their own names, and rename the properties to articleDao and historyDao. A typealias or a wrapper would only keep the indirection alive.

The property rename is public API, so every caller has to move too. TimestampUpdater reads loader.config and becomes loader.historyDao. Its own ReadHistory alias, PathAccessRecord, goes at the same time. The same cleanup applies in DownloadTaskHandler, which imports ArticleDao twice under two aliases and fetches it from Koin twice; a single lookup suffices. MediaLibraryRepository gets the same treatment. Koin resolves by type, so the bindings should be unaffected, though I still need to look over the module definitions and any named-argument constructions. Since no logic changes, compiling cleanly and the existing tests passing is the main check. A test should still confirm that childNameOf keeps rejecting names containing a path separator.